The answer-checking code in QaQuestionContentHolder uses Hungarian-style names such as mStr and mQuestion for plain local variables and parameters. The "m" prefix normally marks member fields, so these names mislead readers. One of those lines is also mis-indented. I want these locals renamed to descriptive names and the indentation fixed, with no change to how answers are judged or shown.

When the merged string in sb has no "?" left, the code takes the merged text as mStr and judges it with judgeAnswer. It copies the nullable question property into mQuestion so it can be captured safely in the handler.postDelayed lambda. A MARU result with a non-null question schedules showResultDelayed after 200 ms, and anything else schedules clearAnswerDelayed. judgeAnswer also has a parameter named mStr, which it passes to question.answerForString only when useMaskedAnswer is true. None of these are fields, yet the prefix makes them look like fields. The declaration of mStr is also indented one space short of its neighbours.

I am renaming mStr to inputString, both the local and judgeAnswer's parameter, and mQuestion to currentQuestion. The snapshot of question has to stay a local: the property is nullable and mutable, and the lambda needs a stable non-null value. So this is purely a rename, not a restructuring. The names are all private to these functions, so nothing outside needs updating, though a quick search for stray references is still worthwhile. Behaviour does not change, so the existing tests for correct, wrong and incomplete input, in both masked and unmasked modes, should pass unchanged.